The push-settings screen has fallen out of step with the rest of the app. The shared activity base class and the network client now use a single, consistent set of names for setting the title bar, loading the signed-in user, and receiving request results. The other screens are being moved onto it, but this one still uses the old names. It therefore no longer builds and would not receive its results. It should work as before: load the user's push settings on open, save a toggle as 1 or 0, and refresh the switches from the loaded reply.

At the moment the screen calls setTitleBar and then initViews in onCreate. It creates an ApiClient to call getPushSettings with request code 12296 and setPushSetting with 12297. It overrides onResponse, where it dismisses the progress dialog and, for 12296 only, parses the reply through JsonUtils.fromJson with a ManagePushToken. Other screens show the shared vocabulary this code must now match. The title is set with setTitleWithLeft, the user is loaded with loadUserInfo, and results arrive through onRequestResult. Requests go through MaytownApiClient. Once the base class drops its old hooks, an onResponse override is probably never called. The screen would then sit behind a progress dialog that never closes.

I'm renaming rather than adding wrappers to the base class, because every sibling screen is moving onto the same names. On the client I call loadPushSettings and updatePushSettings, keeping the same arguments and the same checked ? 1 : 0 mapping. ManagePushToken now takes the activity as its argument, like the tokens used elsewhere. Its constructor probably changed along with it, and that needs checking. The old initViews call becomes loadUserInfo. As far as I can tell, it existed here to fill userId. In the list base class, initViews is now a view-setup hook, so keeping the name here would be misleading. The order matters: loadUserInfo has to run before initHttpManager, or the first request goes out without a user.

The request codes 12296 and 12297 stay the same, and only the load reply touches the switches. A null parse still breaks out and leaves the boxes in their current state. A test should confirm four things. Opening the screen issues a load for the stored userId. Toggling sends 1 or 0 for the current switch. Every result dismisses the progress dialog. An empty or unparseable reply leaves the switches unchanged.